The fields on GameScreen that hold the overlays and dialogs have names that do not match what they hold. topBar holds the game-mode screen, menuButtons the resume dialog, infoPanel the pause dialog, cardPanel the rate dialog, playerPanel the arrange screen, and leaderboardPanel the fireworks group. Anyone who reads the game code or the tests ends up looking for the wrong panel. Each field should be named after the component it holds, and the game code and the round tests should use those names. Behaviour must stay exactly as it is.

GameScreen keeps one public field for each panel, and many of the names describe something else. topBar is a GameModeScreen. menuButtons is a ResumeDialog. infoPanel is a PauseDialog. cardPanel is a RateDialog. playerPanel is an ArrangeScreen. leaderboardPanel is a FireworksGroup. Others are just as wrong: guideDialog is the SignUpDialog, confirmPanel is the DailyGiftPanel, missionDialog is a PlayerStatsPopup, and the real MissionDialog sits in infoDialog. Those last two show the risk. A reader who sees "missionDialog" will reach for the wrong object.

The fix is a plain rename. Each field takes its type's name in lower camel case: gameModeScreen, resumeDialog, pauseDialog, rateDialog, arrangeScreen, overlayScreen, settingsDialog, and so on. The FireworksGroup becomes fireworks, because "fireworksGroup" says nothing extra. Keeping the old names and adding a comment would also work, but a comment does nothing at the call sites, and those are where the confusion happens. Accessors or a lookup by type would add code without making anything clearer. The fields are public and referenced directly, so changing the names is the honest option.

One collision needs care. missionDialog changes meaning: it now holds the MissionDialog, and the PlayerStatsPopup becomes playerStatsPopup. A rename tool that works by name would silently point old uses of missionDialog at the wrong object. So I go through every reference to it by hand and decide which object each one meant. The same check applies to any other name that is reused.

Other code follows the renames. GameTable uses topBar for the bet warning, playerPanel for the special button and onConfirm, leaderboardPanel for the fireworks, and cardPanel for the rating prompt. BettingTable.openMenu opens infoPanel, and Player hides playerPanel.specialButton. The DebugFlags check that guards loadAvatar also changes its name, from avatarEnabled to signedUp, alongside signUpDialog.

In the round tests, every use switches to the new names. That covers the score-screen teardown loop, the resume path, the arrange-screen helpers slot, rowNames, checks and confirm, the fireworks burst check, the rating dialog flow, begin, and pauseToMenu. The startup tests change too: signUpDialog and dailyGiftPanel replace guideDialog and confirmPanel. The child indexes stay as they are, because the components and their layout do not change. Only the references to them do. For example, the resume dialog's buttons stay at 1, 4 and 5, and the pause dialog's at 1, 4 and 5.

The existing tests are what prove this worked, and every assertion in them stays as it is. PLAY with a save must open the resume dialog. The arrange screen must show the row names and checks and hide the special button. The third win must open the rate dialog, and each of its buttons must close it. The fireworks burst must release the textures the previous burst loaded. If all of that passes unchanged, the rename kept behaviour intact and every field points to the object its new name promises.